The remove-from-cart tracking function looks up products and catalog categories with a plain `find` on the `ic.struct.list.List` collections. Other analytics and cart code is being moved to the library's null-returning lookup, `findOrNull`. This function should follow the same convention. Behaviour must stay the same: cart items with no matching product are skipped, and a missing category is tolerated in both the Firebase and AppsFlyer events.

Right now `trackRemoveFromCart` resolves each cart item's product with `allProducts.find { it.id == cartItem.productId } ?: return@forEach`, and resolves its category with `allCatalogCategories.find { it.id == product.groupId }`. It does this twice: once while building the Firebase `remove_from_cart` bundle list, and again in the per-item AppsFlyer `af_remove_from_cart` loop. Both lookups need null-on-miss. The elvis skip only works if a miss yields null, and the category is used as nullable afterwards. The sibling code in order tracking and the cart personal offer now calls `findOrNull` from `ic.struct.list.ext.reduce.find`. I'll switch all four lookups here to it and add that import, so the intent is explicit and this file doesn't depend on how the `find` that resolves here behaves.

I'm not touching the surrounding logic. Items with an unknown product still get dropped from both payloads, and a missing category still gives a null category downstream. Calls elsewhere in the file, and how `firebaseAnalytics` and `appsFlyerLib` are obtained here, still need a look against the accessor renames happening in other files. A test should cover three cases: a cart with one unknown product id, which should be omitted from both events; a product whose `groupId` matches no category, which should still be sent; and a normal item, which should be reported once in each.